On the transaction calls screen, pull-to-refresh and paging misbehave. The refresh spinner is not reliably stopped when a reload finishes, and probably keeps spinning, especially after an error. During a reload the list behind the screen is thrown away before new data arrives. A load-more that fails silently skips a page. A late load-more answer can add a page twice, or add old rows after a reload. The wanted outcome: the spinner always stops, the shown calls stay until fresh ones replace them, a failed page is asked for again, and stale answers are ignored.

Today the reload sets page to 0 and makes a fresh _transactions before starting the request thread. The adapter still holds the old list, but the fragment's list is already empty. A load-more arriving in that gap would add its rows to the empty list and hand that to the adapter. Neither reload callback calls _rv.setRefreshing(false), so stopping the indicator is left to other paths, probably only some of them. In loadMorePage, page++ happens before the request and the thread reads page when it runs. So a failed or empty request has already moved the counter on, and any answer is added whatever happened in between.

I stop the refresh indicator first thing in both OnSuccess and OnError of the reload. I stop creating the new list in the reload and let the reload's OnSuccess replace _transactions. I still need to check that this success path really replaces the list rather than appending to it, or a reload would duplicate rows. For load-more I capture the page to request as a final local equal to page + 1 and pass that local to makeGetTransactionCallsRequest. I set page to it only when the page comes back with calls and they are added. Moving page forward before the request, as now, is exactly what loses a page on failure. An empty page still just calls disableLoadmore, and page stays put.

The guard in the load-more OnSuccess drops an answer when requested is no longer page + 1. This covers two load-mores for the same page, where the second answer is dropped once the first has moved page on. It also covers an answer overtaken by later progress. Tests should pin down four things: a failed load-more asks for the same page again; a duplicate answer adds nothing; the spinner stops on both success and error; rows stay visible while a reload is in flight.